In the local video list, a recycled row card can keep marks from another row. A checkmark left over from edit mode can stay visible after editing ends. An upload-state label can appear on a row whose state is different. Each card should show only its own row's state.

In onBindViewHolder, the adapter sets local_item_checked to visible or invisible only inside the edit-mode branch. Outside edit mode it never touches the checkmark, so a holder that was checked while editing keeps showing it once the adapter leaves edit mode and rebinds. The upload-state block has the same problem with downstate_text. The state-2 branch makes it visible, but the uploading branch (state 1) and the fallback branch only change progressBar. When a holder is reused for another row, a label made visible for one row stays on the next.

The fix is to set every view explicitly on each path: hide the checkmark when not editing, and hide downstate_text in the state-1 and fallback branches. I prefer this to resetting everything at the top of the bind, because each branch then states fully what it shows. A test should leave edit mode after selecting a row and check that the card's checkmark is hidden. It should also bind one holder first to a row with upload state 2 and then to a row with a different state, and check that the label goes away.